The people list's filter dialog has a test only for the sex filter. The location filter has none. Nothing checks that the location field shows a value once the dialog opens, that the GPS switch can be turned off and on again without trouble, that "show results" closes the dialog, or that tapping the location field opens the city search screen with its search action. Add coverage for this flow so that regressions in the location filter get caught. Keep the existing sex-filter test readable, and don't duplicate its dialog-opening steps.

The PeopleTest sex-filter test does the whole job of opening the filter dialog inline. It taps the filter bar tag at position 4 through tapFilterTag. It finds UsersRootFragment by its class name in the activity's support fragment manager. It waits until that fragment's child fragment manager holds a UserFilterDialog, waits until the dialog has a view and a womanBtn, and then clicks. A location test needs the same steps, just with a different tag position, so copying them would double the fragile fragment lookup.

I'll move these steps into a private static helper, openFilter(activity, position). It taps the tag, waits for the dialog to be attached, waits for getView() to be non-null, and returns the dialog. The sex test then becomes a single chain ending with the womanBtn click. The helper stops waiting at a non-null view and no longer checks for womanBtn. That should be fine, because once the view exists its children come from the layout and should already be there. I prefer a helper over a JUnit @Before because the position changes from test to test, and the new test opens the dialog twice.

The new test opens the tag at position 2, which I take to be the location tag. It waits until the location TextView has text, because the value probably loads asynchronously and clicking too early would test nothing. It clicks gps_switch twice so the switch goes off and back on, exercising both toggles. It then clicks btn_show_results and waits until the dialog is no longer added. That wait is what proves the dialog actually closed instead of throwing or staying open.

Next the test reopens the dialog through the same helper and taps the location field. It should launch LocationActivity, so I take shadowOf(activity).getNextStartedActivity() and start that intent, and I need to import LocationActivity for this. The check is that the search action appears in the decor view. Waiting for R.id.action_search confirms that the city search screen built its menu, not just that an intent was sent out.

Things to watch: the waits have to tolerate async loading in Robolectric. Reopening must find a fresh dialog and not the one that was dismissed, which the helper's findFragmentByTag after the new tap should handle. Position 2 has to map to the location tag in the filter bar adapter, so that is worth confirming against the adapter's ordering. The test should pin two things down: after the GPS toggles, "show results" dismisses the dialog, and tapping the location field leads to a working city search.